The study and level test pages open in the in-app web view over plain http, and the web view still keeps any http link on the app's own host inside the app. The session cookies from login are registered against a bare domain name rather than a full address. All three should move to https. Both test pages should load over https, and the login's two session cookies should reach them there. Only https links on the app's host should stay in the web view. Anything else, including http links on that same host, should go to the system. The app's web content should no longer be reached over plain http.

Right now the activity builds its two entry addresses with an http scheme. The LevelTest page is used when there is no surveyId, and the StudyList page carries planId and id. The Log.i line for planId prints the same http form. The WebViewClient's shouldOverrideUrlLoading relies on isAppHostUrl. That helper lowercases the scheme and accepts either "http" or "https" before it checks the host, so a plain-http link on the app's host stays in the web view. The cookie setup clears existing cookies and then calls setCookie twice with the bare domain string as the URL argument, so the scheme the cookies belong to is left for CookieManager to infer.

I want one scheme used consistently. First I switch both loaded addresses, and the log line, to https. Then I narrow the scheme check in isAppHostUrl to "https" only. Rewriting http links to https inside the override would also work, but it quietly changes where a link goes. Handing them to the system is simpler and keeps the rule "only https on our host stays in the app". I keep the null and host checks in that helper as they are and update the WebViewClient's comment to say https. For the cookies, I pass a full https URL to setCookie, so they are clearly scoped to what the pages now load, and any test reading them looks them up the same way.

The test should check several things. Both titles should load the exact https addresses. Reading cookies for the https URL should give the JSESSIONID and KOP_USER pair. An https link on the app's host should load in the web view. An http link on the same host should produce a started intent with that address, and a link to another site should still produce ACTION_VIEW. kopjs.backData should still finish the activity. Separately, the launch path into this activity probably needs a guard for a missing today plan, and that deserves a look too.